Many Robolectric tests each repeat the same steps to search a word in Main: type into the search box, press search, wait a fixed time, read the screen. The hard-coded waits differ between tests and ignore remaining splash time. The search step should behave the same everywhere and wait long enough.

In DataListTest, and in many sibling tests, a lookup in Main is spelled out by hand. The test sets the EditText R.id.edit to the word, clicks R.id.btn_search, idles the Host, then collects Host.texts from the decor view. The idle is usually 3500 ms, but it is 4000 in WordNetTest and 1000 in one WikipediaTest case. Only LookupTest waits for DictManager's getRemainingSplashTime() plus 1500. A fixed wait can be too short if the splash is still running, and the copies drift apart over time.

I'll move the sequence into a single static helper in TestSupport that takes an Activity and a word. It waits as LookupTest does and returns the screen text. Every caller, this one included, then uses it, and the now-unused EditText and R imports go away. LookupTest still reads only meaningLayout after calling it, and SettingsTest ignores the return value, so the helper returns the whole decor view and lets callers narrow it. The existing assertions, such as DictsTest.MEANING appearing after searching "apple", remain the check that the shared wait is long enough.